The news list row content reads poorly. Inside NewsItemContent's invoke, the current entry is held in a variable called `it` and its id in `idCache`. Both names hide what they hold, and `idCache` suggests caching that does not happen. The rendering should keep working exactly as it does now, but with descriptive names, so the remember keys and callbacks are easier to follow.

Today `invoke` takes `items[index]` into a local named `it`, which is a name usually reserved for lambda parameters. It then copies the nullable id into `idCache`. That value is only a smart-cast-friendly local, not a cache. It gates `isChecked`: an entry without an id is never checked, otherwise the code checks whether `selectedNewsIds(selection)` contains the id. The entry is passed to NewsListItem, to the editor opener under `remember(dtFormatter, it)`, and to `deleteNews` under `remember(it)`. Having a local `it` next to those lambdas makes it easy to misread which value a key or closure captures.

I'll rename the entry to `news` and the id to `id` and touch nothing else. The null-id check, the remember keys, and the order of arguments all stay as they are. The comment about per-entry remembered callbacks already fits. Behaviour does not change, so no new test is needed. Existing tests on selection and on the edit and delete callbacks should still pass, and that includes a recycled row picking up the new entry.